The offline map screen's setup code drives its widgets through unreadable members: single-letter methods on the blank-view helper and the search view, raw mediator fields, and a tab layout's listener list reached through a field called U. Nobody can tell what it does, and any change inside those widgets can silently break the screen. The screen should be wired through the widgets' readable public calls and keep its current behaviour: the same empty-state view, the search list opening on search, and tabs and pager following each other with the indicator kept in sync.

Today VOfflineMapActivity builds its empty view by calling j_2(binding.emptyView) and then b, f, g, i, e, h and a. From the arguments I can guess the roles: an icon drawable, two strings, a size from DensityUtils.dp(20f) and Lottie key paths, between a reset first and an init last. The search state observer calls searchView.b.g() and then searchView.m(). The tab wiring is worst. It creates an object whose b, c, d and e fields hold the tab layout, pager, a TabConfigurator and the adapter, plus a flag a_4. It checks for a double attach and a null adapter by hand. It registers a PagerAdapterObserver, adds a ViewPagerTabSelectedListener straight into tabLayout.U after a contains check, and finishes with mediator.a(). None of this says what it does.

The widgets have readable names for these operations, so I'll use them. The blank view becomes BlankViewHelper with resetBlankView, setBlankIconResource, setBlankText, setBlankAssistText, setCustomBlankTextSize, setLottieKeyPaths and initBlankView, called in the same order as now. The search check becomes isSearchActive and showSearch. The two callers of DensityUtils.dp move to dpToPx. The page callback and tab-selected listener move to TabViewPagerCallback and ViewPagerTabSelectionListener in widget.tabs.support. The listener is registered through tabLayout.addOnTabSelectedListener. I'll check that this call skips an instance that is already registered, because the old code's contains check guarded against that.

For the mediator I could keep filling fields, but then the screen owns the attach logic, so I'll write a small OfflineMapTabMediator. It takes the tab layout, the pager and a lambda that titles each tab, here getString(tabTitles[position]). Its attach() must keep the old guards: throw if attached twice, and throw if the pager has no adapter yet. It must also rebuild tabs when the pager's adapter data changes, which PagerAdapterObserver handled before. mPageAdapter is set before attach, and that order has to stay. The setScrollPosition call right after attach stays, so the indicator matches the current page before any page callback fires. With TabConfigurator and the direct RecyclerView use gone, their imports go too. The blank-view import moves to com.torviria.widget.blank.BlankViewHelper.

The background branch needs care. The old code tested NavigationUtils.useDrawableBackground and set a drawable on the search view when it was true, otherwise a colour resource id. I'll switch to NavigationUtils.isBlurEnabled with the branches swapped: the colour id when blur is on, the drawable otherwise. That only keeps the behaviour if isBlurEnabled is the exact inverse of useDrawableBackground. It probably is, but I need to read both before relying on it. Smaller changes: logTag becomes tag, and the search adapter starts from arrayListOf() rather than mutableListOf(). Both give an ArrayList, so that part should not change. Whether tag clashes with a member of BaseActivity also needs a look.

Edge cases: the searchState branches for 0 and 1 must still call showSearch only when isSearchActive is false, so repeated updates don't toggle it. I also need to know whether tab text set during attach survives the adapter observer's rebuild. Other screens seem to be getting the same cleanup, such as AllDeviceSheet, and a help-message screen moving to BlankViewHelper, so the new names should match theirs.

A Robolectric test on VTabLayout should join a two-page ViewPager2 the way this screen does: tabs added from the pages, TabViewPagerCallback registered, ViewPagerTabSelectionListener added, setScrollPosition called, fixed tab mode. It should check that a tap on the second tab selects it, moves the pager to page 1 and slides the indicator under it, and that turning the pager back selects the first tab again.